In FirstPartJobWorkTimeTest, both tests open the boss's first-job form the same long way. Each one marks the guide as seen, sets the session uid, token and BOSS role, builds BossPubFirstJobAct, taps the part-time card and then taps the work-time row. The two copies of these seven lines can drift apart. They also hide what each test is really checking. I want the setup written once, so each test reads from the point where the work-time screen opens. What the tests check must not change. Other test classes in the suite are being tidied the same way.

Right now partTimeFormTakesItsWorkTimeFromTheWorkTimeScreen and startDayFollowsTheWheelIntoAShorterMonth both start with the same steps. They call AppFlow.guideSeen(), set UserSession uid 5, token "token" and ROLE.BOSS, build BossPubFirstJobAct through Robolectric's setup(), and tap R.id.part_job_card and then R.id.rl_worktime_part. Only after that and a shared AppFlow.next into BossPubFirstJobWorkTimePartAct does each test diverge. The copying is the whole problem. If the form's entry path changes, for example a new card or a different row id, both tests have to be edited in step.

I'll pull those steps into a private static helper that returns the form activity, with a short doc comment saying which state it leaves the form in. Each test then calls the helper and keeps its own AppFlow.next call. I leave the next call in the tests on purpose, because the first test asserts on the returned time activity's intent extras, and reading from the form onward keeps that step visible. Returning the time activity straight from the helper would also work. But handing back the form stays closer to the "open the form" idea and fits the file's existing helper, wheels, which lives as a private static method. QuickHandleMessageTest and GeekInterviewApplyTest get the same kind of extraction.

The helper must run the same calls in the same order, so that session state is set before the activity is built. The setters and taps don't appear to throw checked exceptions, so the helper needs no throws clause, while the tests keep theirs. Nothing new needs testing, since this is a pure refactor. The existing assertions stay as they are: the year extra, the wheel behaviour on the 31st into a 30-day month, and the finishing check. They should still pass exactly as before.